The game card list adapter calls the list library through short names whose meaning is unclear: an item click listener type `d_2` with a method `a`, and calls `u()`, `c(...)` and `G(bean)`. These names do not match the library's documented adapter API. That makes the class hard to read and review, and it probably will not build against the library as published. I want the adapter to use the library's normal public API and keep its current behaviour. Tapping a card opens the game detail, the four child views stay clickable, the first card has no top gap, and images still load.

Right now `GameCardAdapter` extends `BaseQuickAdapter<DiscountGameBean, BaseViewHolder>`. In its constructor it registers an anonymous `d_2` whose method `a(adapter, view, position)` takes the clicked `DiscountGameBean` and calls `ProductNavigator.openGameDetail(u(), spu_id)`. It then calls `c(...)` with the ids `ll_language`, `ll_difficulty`, `ll_playtime` and `ll_game_set`. In `convert` it uses `G(bean) == 0` to decide whether the card gets a zero top margin or the 12 dp `itemTopMargin`. It passes `u()` to every `ImageLoader.load` and `LayoutInflater.from` call. That covers the cover image, the Steam review icon, the platform icons, the spu-type text view and the tag views.

The trouble is that none of these names say what they do. Judging by how they are used, `d_2` is the item click listener and `a` is its callback. `u()` is the adapter's context, `c(...)` registers child-click view ids, and `G(bean)` is the bean's position in the data. The library publishes these as `OnItemClickListener`/`onItemClick`, `getContext()`, `addChildClickViewIds` and `getItemPosition`. The import `com.chad.library.adapter.base.e.d_2` probably does not resolve against the published artifact. So this is partly a readability problem and probably also a build problem.

I'm going to swap each call for its documented counterpart, one for one. I could add small private helpers that wrap `u()` and the others, or keep the short names and comment them. Neither fixes the import or matches what the library actually exposes, and a helper would only hide the same unclear call. The sibling adapters need the same swap, each with its own short names. `MoreProductAdapter` uses `U`/`n`, and `DiscountGameAdapter` and `GameOwnAdapter` use `d_2` as the load-more module and `v()` for data. There the overrides become `onCreateDefViewHolder` and `convert`, and the load-more interface becomes `LoadMoreModule`. The remaining files that use the library still need a look for the same pattern. `GameOwnAdapter`'s constructor is also changing to take a `Fragment`, so I have to check its callers too.

Behaviour has to stay the same. The click handler still casts `adapter.getItem(position)` to `DiscountGameBean` and opens the detail by `getSpu_id()`. The same four child ids stay registered. The margin rule is still "position equals 0 gets no margin, anything else gets `itemTopMargin`". I'll update the comment above that check so it names `getItemPosition(bean)` instead of `G(bean)`.

One edge case is `getItemPosition`. It probably returns -1 for a bean not in the data. That would fall into the else branch and get the 12 dp gap, which matches the current `G` behaviour as far as the condition shows. Another is that `getContext()` must be valid whenever `convert` and the click handler run. I need to confirm this is the case, because the inflations and image loads all depend on it.

A test should pin down four things. First, binding the first bean gives `cl_content` a top margin of 0, and later beans get `DensityUtils.dp2px(12)`. Second, an item click on a position calls `openGameDetail` with that bean's `spu_id`. Third, the four child view ids are registered for child clicks. Fourth, the platform icons and spu-type text views are still inflated into `ll_platforms`. Beyond that, a clean build against the published library confirms that every import and override now resolves.